The action button paints its translucent background from the app's dark-mode helper, and it needs to follow the system-level dark-mode setting instead. That keeps the button's background consistent with the device appearance. It should also fit the theme helpers' newer naming, which other screens are adopting in the same update.

Today `actionButton` decides its background colour with `isDarkMode()`, imported from `app.theme`. It picks `Color.a()` in dark mode and `Color.f()` otherwise, then applies 0.8 alpha over a clipped shape with a faint border. The helper the theme package exposes for this is probably now `isSystemInDarkMode`, which states plainly that it reads the system setting. So I'm swapping the import and the single call site and leaving the colour choice, the alpha, the border, the padding and the click handling untouched. I don't want to rework the colours into `AppTheme.colors` here, because that would widen a rename into a visual change.

Other files in this update make the same kind of adjustment. They move from `AppTheme.text.title` to `AppTheme.text.h6` and take `px2DpInt` from `compose.DimensionExt`. That suggests the old names are going away, so I still need to check for any remaining `isDarkMode` callers. A preview or screenshot test in both light and dark system modes should confirm the background still flips between the two colours.